The Dagger wiring is being reorganized: the component classes move into a single `component` package, and the object fragments use to obtain their component is renamed from a holder to a builder. The photo picker fragment still refers to the old package and type, so it no longer compiles. It needs to follow the new structure while building its component exactly as before.

Right now PhotoPickerFragment imports ActivityComponent from the old `dagger.components` package and takes a ComponentHolder in both createComponent and buildComponent. Those types now live under `dagger.component`, and the holder has become ComponentBuilder, so the imports and parameter types have to change. createComponent also has to become public. The MvpFragment base probably declares it public now, and Java does not allow an override to narrow visibility. buildComponent keeps its logic. It still calls QtPhotoPickerFragment.applySize before building PhotoPickerModule, because the module reads `size` when it is constructed, and it still calls `holder.plus(...)`. That assumes ComponentBuilder exposes a matching plus overload for PhotoPickerModule, which I need to confirm.

I'm leaving the parameter name as `holder` so the change stays small, even though it now reads a bit oddly. Other fragments that override createComponent probably need the same treatment, and so does QtPhotoPickerFragment if it refers to the old types. No new behavior is expected. The checks are a clean compile and a test that opening the photo picker still injects the presenter with the size already applied.